When a signed-in driver changes their phone number, the app shows "修改成功，请使用新手机号登录" but then returns to the personal page with the old session still active. The app should end that session after the change: drop the token, close the live connection, and go to the home page, so that the driver has to sign in with the new number. This matters because the old number's session is no longer valid.

Today the change-phone flow (second password, then the switch page) updates the number and shows the success toast. After a wait of 1600 the route is `/pages/personal/index`, so the driver is left signed in under the old identity. The toast itself tells them to sign in with the new number, so the behaviour contradicts the message. The fix should be a real sign-out after the change succeeds: clear the stored token, close the driver's websocket, and relaunch to `/pages/home/index`. Doing only a navigation would not be enough. I will probably reuse the existing logout path rather than write a second one, because that path should already close the socket and clear the cache.

The test in `changesThePhoneWhenSignedIn` needs to pin down the whole loop. After the wait, the route is home. The server log has a "ws closed driver=…" entry for this driver. `getToken()` returns null. Signing in again through the login sheet with 13900138102 leaves the cached user info with that phone. That last step shows the new number actually works for sign-in, not only that the old session ended.